Push messages of the WEB_AUTH type do not reliably open the web-auth confirmation dialog. Today the run method of PushMessageTask gates this on a web-auth feature check on the navigator application, reached through a field. It does not gate on whether that navigator is actually active. It also passes arguments to the null-safe helper and the image-loading coroutine in shapes their current signatures no longer take. The task should only treat a message as web auth when the navigator is active, and build against the current helper APIs.

Right now run checks pushHandler.navApplication.isWebAuthAvailable() together with the WEB_AUTH notification type. It pulls an authRequestId and a date out of the payload, then calls NullSafeInvokeKt.withNonNull2 with the WebAuthDialogBroadcaster first and the two values after it. The navigator should be asked whether it is active, not whether a feature flag is on, and it should be reached through getNavApplication() rather than the field directly. I keep the type check beside it, so a WEB_AUTH message still falls through to the image or plain path when the navigator is inactive. The other fallbacks keep their current conditions: a non-empty getImageUrl() goes to the image path, and otherwise showNotification runs with a null image.

The null-safe helper probably now takes the two nullable values first and the block last, in the usual Kotlin trailing-lambda order. I reorder the call to match. The payload parsing itself stays as it is, and null values are still handed over unchanged. WebAuthImageLoadCoroutine apparently no longer takes the trailing continuation argument, so I drop the null there. Other listener classes are being aligned with their real interfaces too. A test should pin down three things. A WEB_AUTH message with an inactive navigator ends up on the image or plain path. With an active navigator it reaches the broadcaster, and a missing payload value still leads to the broadcaster being skipped rather than a crash.